A silent install rejects a destination containing spaces only when the path comes in through the SLMRoot.installLocation property. If the same path comes in through the wizard bean option destination.destination, the validation should fail the same way, with exit code 1005 & 0xFF. Today the two routes do not behave the same.

The test already runs the installer silently with "-P SLMRoot.installLocation=" pointing at a path with a blank. It expects exit code 1005 & 0xFF and the log message "Destination path contains one or more spaces". A silent install can also set the destination with "-W destination.destination=...". That option probably bypasses the space check, or it isn't honoured the way the -P route is. The fix belongs in the destination panel's silent handling, not in the test: the value from the -W option has to go through the same validation as the property before the install proceeds. Bolting a second check on elsewhere would risk the two routes drifting apart again.

For the test, I'll add a run that passes only "-W destination.destination=" with the "with blank" path and assert the same exit code. I'll pin down the exit code only, because the exact log wording for this route may differ. The integrated run that follows still has to exit 0, so the change must not reject valid paths or upset the enableIntegration option on the same panel.